Every place that reads the testing server's database has to cast it to TestsDatabase before it can reach tables like dvmRunTasks or sapforPackages. This clutter is repeated across many forms and dialogs. The database should be reachable with its concrete type directly, so call sites stay short and type-checked.

Right now getDefaultCurrentObject in DVMRunTasksComparisonForm writes ((TestsDatabase)Global.testingServer.db).dvmRunTasks.getUI().getCurrent(). The cast is there probably because the db field is declared with a more general database type, even though it always holds a TestsDatabase. TestingForm, DVMPackagesForm, SapforPackagesComparisonForm, TestDialog and SapforSettingsCommandDialog repeat the same cast. I want to give the field its real type once in the testing server, probably through a generic parameter or a narrower declared type, instead of adding a helper that returns the cast value. With that done, each caller can drop both the cast and the TestsDatabase import.

The runtime behaviour stays the same. The same table UI gets asked for its current object, and only the compile-time typing moves. I still need to check the declaration of testingServer and any other caller that relies on the old wider type. Everything that touches db need not be updated together, because a cast to TestsDatabase still compiles once db has that type. There is nothing new to pin in a test beyond checking that the project compiles and that the comparison form still picks up the selected run task.